The fans list sends the wrong identifier to the server. Every request it makes — first load, pull-to-refresh and load-more — fills the "virtualuser_id" parameter with the account's user id instead of its virtual user id. For accounts where the two differ, the list probably comes back empty or shows someone else's fans. Each of these requests should carry the user's actual virtual user id.

In MyFansActivity, the initial request, the refresh handler and the load-more handler each build a HashMap. Each map takes "virtualuser_id" from UserUtils.getUserId(), next to FKEY, pageNo and a pageSize of 20. The key is named for the virtual user id but holds the plain user id. I plan to call UserUtils.getVirtualUserId() in all three places, which is probably already the accessor for that value. The same mismatch shows up in MyCollectionActivity and HotTopicDetailActivity, so I'll fix those too and search the project for any other "virtualuser_id" still filled from getUserId(). I considered adding a shared helper that builds the paging map, but that is a bigger refactor; a one-call swap keeps the fix small and matches the other screens.

The paging logic stays as it is. Refresh sets pageNo to 1, and load-more raises pageNo before the request with no reset on error. A test should check that all three requests send the virtual id even when it differs from the user id. It still needs a look what getVirtualUserId returns when the user is logged out.